The stroke sink that fills the area enclosed by a pencil stroke is hard to follow because its names say the opposite of what it does. The public fill method is named as if it matched pairs, although it selects the cells enclosed by each traced cycle. Its toggle flag is called "deselect" even though cells are selected while it is true, and the stored list and several locals have vague or misleading names. The naming should match the real behaviour, with selection results unchanged, so the fill logic can be reviewed and maintained safely.

The present fill in StrokeSink walks each list it receives, row by row, left to right over level.grid. For every non-null cell it records the cell as prev. If the list contains the cell's top edge, it flips a boolean. While that boolean is true, cells with state 0 go through setTileState(cell, 1). At the end of a row, if the boolean is still true and prev's bottom edge is not in the list, deselectUnmatchedRow resets the state-1 cells of prev's row whose bottom edge is missing. That is an inside/outside scanline test, but the flag is named deselect, the method is selectMatchingPairs, and the parameter is segments while each element is used as an inbound list. Anyone reading it has to reverse every name in their head.

The cause is only naming. The logic itself is coherent. The caller in PencilController already gets its argument from trail.findCycles(), so "cycles" is the honest name for the parameter, and "cycle" for each element. The flag becomes inside, which also makes the comment read correctly: crossed edges toggle between outside and inside. The method becomes selectEnclosedCells because it selects the cells a cycle encloses. I keep "spec" as the local for grid cells nowhere, and use cell instead, both in the fill and in deselectUnmatchedRow. The Javadoc and the end-of-row comment get the same words.

I also rename the constructor argument and field called connections to meshes. The field looks like a store of mesh objects rather than edge connections, though I still need to check what each constructor caller actually passes before I settle on that name. I considered deeper restructuring, such as splitting the end-of-row undo into its own pass or changing how prev carries across rows and lists. I am not doing that here, because the goal is identical behaviour with readable names, and mixing a logic change into a rename would hide any regression.

Other code has to follow. PencilController must call selectEnclosedCells in place of the old name. It is probably easiest to keep its result as a raw ArrayList, since the sink iterates raw lists anyway. I need to search the project for any other callers of the old method name and for reflective or string references to the field.

A test should pin down that selection is unchanged. On a small grid with one closed cycle, cells between the crossing edges end up selected and cells outside stay unselected. A row that ends inside without prev's bottom edge in the cycle has its selections undone. A null cell inside the region is skipped without flipping state.